The graph-data code for the measurement types (blood pressure, heart rate, oxygen, temperature) uses misleading local names. The Y-axis lists are called "xAxisValues", the two graphics carry names like "stableDataGraphic" or "graphCornerData", and the track factory calls its results systolic/diastolic even for non-BP data. I want names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In the factory, a flow maps measurements from the DAO. When the list is empty it yields EmptyTrackData, cast to TrackData so that both branches share one type. Otherwise it binds the list to a redundant alias measurementsList, calls graphDataGenerator.generate and destructures the pair into systolicGraphData and diastolicGraphData. That naming is only right for blood pressure, because this factory code is shared by every measurement type. I'll rename the pair to topGraphData and bottomGraphData to match the topGraphicData/bottomGraphicData fields of GraphicsTrackData. I'll drop the alias and pass measurements directly, still cast to List<Nothing> because of the out-projected generator. I'll also remove the explicit TrackData cast and its comment. I need to confirm the compiler still infers a common supertype so that the resulting flow type is unchanged. If inference picks something narrower, the cast has to stay.

In each generator I'll rename the axis lists to topYAxisNames and bottomYAxisNames, the chart payloads to names that describe them (pointsData, linesData), and the graphics to topGraphic and bottomGraphic. The ranges, colours and normal lines stay exactly as they are. Existing tests should pass untouched. One worth having checks that generate returns the same pair order as before, so a rename cannot swap top and bottom.